Light-colour and light-mode screens, dialogs and a few other call sites hand lists to BLE and adapter APIs in ways that no longer fit those APIs. Command batches are built as lists of Any, or of the wrong element type, even though every entry is a raw command byte array. Adapters get their contents through property assignment or setData. The wanted outcome is that these places build correctly typed command lists and replace adapter contents through the adapter's supported replace-the-list call. Swatch, mode and list behaviour should stay as it is today.

In XD1ColorsFragment, the initial query batch for ambientLightModel and XD1AmbientLightColor is collected in a mutableListOf<Any>, and setLightColor starts from a MutableList<Any>. Both are passed to BleDeviceOperation.instance.offerValue. Every element is a command byte array. I take the offerValue signature now to be typed on ByteArray, and that typing is the cause here: I need to confirm it in BleDeviceOperation. So the lists should be declared as ByteArray lists. The sibling changes follow the same pattern: the light-mode fragment, the sit-reminder dialog, and the massage dialog, which currently builds an ArrayList<IntArray>-nested list.

The adapter side is the second issue. The fragment assigns modeLightAdapter.data in three places: the initial swatches from getC300ColorArray, the picker callback that prepends the new colour and keeps take(6), and the notify handler that reselects the matching swatch. Other screens call setData. I'll switch all of them to setNewInstance, which replaces the backing list outright. Calling setList instead could work, but it copies into the adapter's own list. Keeping the same list instance is closest to today's assignment semantics. The explicit notifyDataSetChanged calls and the selectedPosition updates stay where they are. In the picker path, selectedPosition is set to 0 after the swap, and the MMKV write still serialises modeLightAdapter.data. Some plain MutableList declarations are also tightened to ArrayList. That is harmless.

A test should pin three things. After a new colour is picked, the adapter holds at most six entries, with the new colour at index 0 and selected. The persisted JSON should match the adapter contents. The offered command list should contain exactly the mode request followed by the colour request.